The user-home list callbacks use bare magic numbers. Visibility calls pass 8 and 0, and Toast2.makeText gets a literal 0 for its duration. Anyone reading RefreshCallback has to remember that 8 means gone, 0 means visible, and 0 means a short toast. These should be written with the named Android constants, so the intent is clear and easy to review. Behaviour must stay exactly as it is today.

RefreshCallback shows the result of a refresh. On error it hides listView when no articles were loaded before, picks either the load_more_failed text or, for code 1003, the no_network text, and shows a short toast. On success with an empty or missing page it either shows the ERROR state and hides the list (when nothing is loaded) or keeps the list visible and toasts no_more_article. All of this uses raw ints: setVisibility(8), setVisibility(0), and a duration of 0.

I want to replace those ints with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those are the framework constants with the same values, so behaviour does not change. Toast2 probably takes the same duration int as android.widget.Toast. I'll import android.widget.Toast only for its constant rather than define local constants, because the platform names are what readers recognise. I'll also add android.view.View. I'll leave the branch logic, the 1003 check and the order of showState calls alone.

The same literal-zero duration appears in LoadMoreCallback, ForwardCallback, CollectCallback, UncollectCallback, PageLoadListener and LocalJsCallFunction. ArticleListAdapter has the same visibility ints. I'll apply the same substitution in each so these packages are consistent, and check whether other files need it too. A unit test can't see much difference. At most, a Robolectric-style check could assert that listView is GONE after an error with an empty list and VISIBLE after a non-empty refresh, and that the toast duration is the short one.